The product list screen's category observer casts the success value to the search response type at every use. It reads products, categories, the category and the tracking ID that way, and repeats the same cast in the branch that decides whether the category strip is shown. Similar casts on wrapped results appear in the reviews data source and the favorites adapter, and casts after typed view lookups appear in the cart and specifications screens. The compiler now flags these as redundant. They clutter the code and hide the real types. I want them gone, with the screens behaving exactly as before.

In the observer on `productListViewModel.getCategoryList()`, every access to `data.value` is wrapped in `(data.value as M2SearchDataSolrResponse?)`. That includes the `products`, `categoriesSearchList` and `category` locals, the `searchTrackID` assignment that falls back to "", the `isNullOrEmpty()` check, the size-equals-one check and the argument to `adaptorCat.setData`. Call sites in other files drop the same kind of cast on `call.value` and `wrapResult.value` and read them directly. That tells me the success value of `ResultWrapper` probably carries its concrete type now, so here `data.value` is probably already an `M2SearchDataSolrResponse?`. I still need to check the declared type of `getCategoryList()` before relying on that.

If that holds, the casts do nothing at runtime and only restate a type the compiler already knows. The fix is to read `data.value?.products`, `data.value?.categories` and the rest directly. I keep the nullable access and the `?: ""` fallback for the tracking ID, because the value can still be null. Once no cast names `M2SearchDataSolrResponse`, its import in this file is no longer used, so I drop it. I could hoist `data.value` into a local to cut the repetition further, but that is a broader restructuring. Removing the casts is enough to clear the warnings and keeps the change easy to review.

The `as ArrayList<M2CategoryFromSearch>` cast passed to `adaptorCat.setData` is not the redundant response cast. It casts a `List` to an `ArrayList` and is not flagged the same way, so it is outside this cleanup. Whether that adapter should accept a plain `List` is worth a separate look. The same pattern covers the other files: drop the cast after `findViewById<T>` calls or switch to the generic form, and drop the casts on typed wrapper values in the reviews data source and favorites adapter.

A test should confirm that behavior is unchanged. With null or empty categories, `catalogProductListRecycle` stays hidden and the count text comes from `showNrProd`. With exactly one category it is also hidden. With more than one it becomes visible, the adapter receives the list, and `showNrProdWhitCat` gets the category count. A null `trackingId` must still leave `searchTrackID` as "".